The composable functions in the assessment screens, and in the profile, workspace and shared UI component files, guard their required arguments with a call to an opaque helper, g9.j_2.g, whose name says nothing about what it does. Anyone reading or debugging these screens has to look it up before they can understand the first line of each function. I want these guards to use the standard Kotlin runtime null-parameter check instead. Each function should still check the same arguments, under the same names, before touching the composer.

Right now every public composable in this file passes one or two of its arguments to g9.j_2.g along with the parameter name as a string. Examples are onBack in BackButton, onClick in ChoiceItem, delivery and onRetry in DeliveryReceipt, title in TitledSection and state in ObserveToast. The call always comes before composer.Y and before any comparison bits are packed into dirty. From the call shape, the helper is clearly meant as a null guard that reports the offending parameter name. But the name g9.j_2.g is unclear, and nothing at the call site says so. The sibling files use the same pattern, and the workspace file even says so in its KDoc ("Both arguments go to g9.j_2.g...").

The need is readability and consistency. Kotlin already has a well-known function for exactly this job: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Anyone who has looked at Kotlin-on-JVM code recognises it at once. Using it makes each guard explain itself and removes a reference to a helper whose meaning has to be guessed. I'll import Intrinsics once at the top of each file and swap each call one for one, keeping the same argument and the same name string.

I could write a small local helper with a descriptive name, or inline an explicit `if (x == null) throw ...` in every function. A local helper would be yet another project-specific name to learn. Inlined throws would add three lines to dozens of functions whose bodies are already dense with bit-mask logic. The standard intrinsic keeps each guard to one line and puts no new name into the codebase. It also matches how other Kotlin code guards non-null parameters. Before swapping, I still want to confirm what g9.j_2.g actually does. If it throws a different exception type or builds a different message than checkNotNullParameter, callers or tests that catch on the exact type or text would notice. I'll check its body rather than assume they match.

I'm keeping the set of checked parameters exactly as it is. Some functions guard only the callback and not the state object or modifier. BackButton checks onBack but not modifier, and ChoiceItem checks onClick but not item. ProfileDropdown is one of the few that also guards modifier. Adding or dropping checks would change behaviour, and this is meant to be a pure substitution. Argument order in OptionGroups, OptionRows and OptionItems is unusual, with changed first and list just before composer. That doesn't matter here, since each guard names its parameter explicitly. The guards also stay ahead of composer.Y, so a null still fails before any group is started on the composer.

The same replacement has to happen in the profile composables, the shared UI components, the workspace screens and the remaining files that use the helper. Any KDoc that names g9.j_2.g must be reworded so it doesn't point to a call that no longer appears. The Kotlin standard library must be on the compile classpath for the new import. It almost certainly is, but a build will confirm it. Afterwards I'll search for any leftover g9.j_2.g call sites. If none remain, that helper may become unused, and that needs a look.

For tests, I'd pin down the guard's contract for a few representative functions, such as BackButton, DeliveryReceipt and TitledSection. Passing null for a guarded parameter from Java should throw before the composer is touched, and the exception message should contain the parameter name given in the call. A non-null call should proceed into composer.Y unchanged. A test like that would also show whether the exception type matches what the old helper threw.